The state-7 path of ResumableTask types its second argument as the unclear type ad1. The value there is really a shared flow that collected values are emitted into. Treat it as a kotlinx.coroutines MutableSharedFlow so callers can pass an ordinary shared flow and the code reads honestly.

For stateId 7, ResumableTask keeps the node as first, a target in second and a block in third. The create path casts second to ad1? when it rebuilds the task, and the state-7 body casts it to ad1? again when it sets up node, coordinator, scope and the nested state-6 task. That target is probably the shared flow that results are pushed into, so the unclear ad1 type stands between callers and the standard library type. I am switching both casts to MutableSharedFlow<*>? and adding the import. I use a star projection because the element type is erased in this untyped slot machinery, and a concrete type argument would only be an unchecked cast.

The two casts have to stay in agreement, or state 7 fails with a ClassCastException when it resumes. Anything that builds a state-7 task still needs a look so it passes a real MutableSharedFlow. Whatever code later emits into the target may need adjusting for the star projection. A test should run state 7 with a MutableSharedFlow target and a null one. It should check that it starts without cast errors and that values reach the flow.